Material contract change records only carry status and file references. The client cannot show or edit the changed contract's name, amounts (with and without tax), sign date, supplier, organization, or its detail lines. Expose these on the material change view object so the change form can display and submit them.

MaterialChangeVO today holds signature status and the watermark change file id, plus whatever BaseVO provides. MaterialChangeEntity is gaining columns for contract name, contractMny, contractTaxMny, signDate, supplierId, supplierName and orgId. It is also gaining a detailList of MaterialChangeDetailEntity, loaded through @SubEntity with changeId as the parent key. If the VO does not carry matching fields, the conversion between entity and VO probably drops them, and the client never sees them. So I mirror the fields with the same names and types. I also copy the yyyy-MM-dd / GMT+8 @JsonFormat from the entity so signDate serializes the same way.

I reuse MaterialChangeDetailEntity directly in the list, as the rmat ChangeVO does with its rent entities, instead of adding a separate detail VO. A test should round-trip an entity through the VO and check that the amounts, the date format and the detail list all survive.